The navigation helpers in the W2b step screens store each Intent in a local variable that repeats the whole method name, for example startActivityW2bSchritt3StrategieForward. These long names are noise that makes the small methods harder to read. They also invite copy-paste slips when a screen is cloned for another step, because the variable name then disagrees with the target. Give these locals a short, uniform name across the W2b activities. Where each button navigates to must not change.

In this "Up" activity for step 3, each helper builds an Intent and hands it to startActivity. Startseite goes to Startseite, Uebersicht to UebersichtActivity, Back to W2bSchritt2UpActivity, Down to W2bSchritt3Activity and Forward to W2bSchritt4UpActivity. The only problem is the local variable: it is named exactly like its enclosing method, so every line is long and the name tells the reader nothing the method name doesn't. In the sibling activities, such as W2bSchritt2Activity, W2bSchritt1UpActivity and W2bSchritt13UpActivity, the pattern is the same, so this is really a sweep across the W2b screens.

I'll rename the local to plain intent everywhere. I considered inlining it as startActivity(new Intent(this, X.class)), which would be shorter. But keeping a named local leaves room to add extras or flags later, and it keeps the structure identical across dozens of near-copy files. The method names themselves stay put, because click listeners and possibly other code call them. Renaming those would be a much riskier change. The Javadoc comments on Back, Down and Forward describe targets that do not change, so they stay accurate.

No behaviour changes. The class literal in each new Intent(this, …) call must stay exactly as it is, and that is the one thing to double-check while editing by hand across many files. A test worth having, if any exists, would click each navigation button and assert which component the started Intent names. That pins down the Up/plain pairing and the step numbers, so a slip during the rename would show up.